After a successful subscription sync, the fetched user data never gets saved and subscription access is never refreshed. The caller's listener receives the user-data result directly, which skips the local store. Errors in the user-data request should still reach the caller, and successful results should be persisted and then passed on.

Today `SubscriptionSyncListener.onResponse` calls `Gup.requestUserData` with the wrapped `listener`, not with itself. The callback goes straight to the outside caller. So this class's own `onSuccess`, which calls `subscriptionStore.saveUserData` and `updateSubscriptionAccess`, never runs on this path. Its `onError` is an empty body. That was harmless only because nothing routed errors to it.

I'm passing `this` as the callback so the store work happens first. Once I do that, the class becomes a middleman and has to forward everything. `onError` has to call `listener.onError` with the same `failOpen` and `isNetworkError` values. `onSuccess` has to call `listener.onSuccess` after saving and updating access, so the caller sees state that is already stored. The failed-subscription branch keeps calling `listener.onError(false, false)` as before.

A test should check two things. A successful user-data response saves the data and refreshes access before the outer listener gets the same user, JSON and feature name. A user-data error reaches the outer listener with the flags unchanged.